The data binding implementation classes, such as the per-shift salary line binding, compare and notify variable and property ids as raw integers. They use 27 for model, 44 for salary, 30 for name, 61 for value and 0 for a whole-object change. Those numbers are only correct for one particular set of bindable names. If a bindable property is added or renamed, the ids can shift, and the bindings would quietly route variables to the wrong setter or miss change notifications. I want these classes to follow the project's own generated ids, so they stay correct as the bindable set changes.

Right now setVariable in this binding checks variableId against 27, 44 and 30 to decide whether to call setModel, setSalary or setName. It returns false for anything else. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeSalary treats fieldId 0 as a change to the whole Salary and 61 as a change to its value. Those literals are assumed to match the entries in the project's BR class. Nothing enforces that match, and the ids are assigned from the full set of bindable names, so an unrelated new @Bindable or layout variable can renumber everything. The failures would be a ClassCastException from a wrong cast in setVariable, or an ignored change so the view never updates.

The fix is to import com.elvator.shiftshedule.BR and use BR.model, BR.salary, BR.name, BR._all and BR.value in place of the numbers. I could keep the literals and just check them against BR today. That leaves the same trap for the next rename. The comments already list the mapping, which shows the numbers are a hand-kept copy of BR. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) are local to this class and are not tied to BR, so they stay as they are. The same literal-to-BR change is needed in the other binding impls: alarm define, export overview, payment line, rest dialog, compare temp, weekday layout and the rest. Any that share an id, like model or day, must use the same BR field. The comments that still cite numeric ids should probably be reworded so they don't go stale.

A test should set each variable through setVariable with its BR id and check that the matching setter ran and that true is returned. It should also check that an unknown id returns false. Firing a value change on a Salary should mark the binding dirty and rebind the text.